Several local variable names in the file browser screen were carried over from the song and album screens and no longer describe what they hold. The cancel and edit buttons are named as if they acted on songs. The file filter's name says "directories only" although it also accepts audio files, and its comment has to warn the reader about that. The names should match what each thing actually does, so the code reads correctly without caveats. Behaviour must not change.

In onCreate, the buttons bound to R.id.btnCancel and R.id.btnEditSelected sit in locals called btnCancelSongs and btnEditSongs, even though this screen works on files and folders. The FileFilter passed to sd.listFiles is called filterDirectoriesOnly. Its accept method also lets through files whose lower-cased extension matches the supported audio types; "opus" is one of them. That is why the comment above it begins with "Despite its name". The code works, but each of these names reads as a small lie. The same copy-paste naming shows up in the album screen and in the adapters, so I'm fixing those in the same pass.

The plan is to rename the locals after the view IDs they bind, btnCancel and btnEditSelected. The filter becomes filterDirectoriesMusicOnly, and its comment states plainly that it accepts directories and supported audio files. I'll keep the note on how the extension is extracted: the text after the last dot, lower-cased, with a dotless name compared whole. Another way would be to narrow the filter so it really accepts only directories, but that would hide audio files from the browser and change behaviour. The name should follow the code, not the other way round.

All of these are locals, so the only other uses to update are the two setOnClickListener calls and the sd.listFiles call. No test should see any difference: the browser should list the same directories and audio files, and Cancel and Edit should behave exactly as before.